Several app tests sign a fan in by hand, each with the same four steps: register the account on the festival backend, record the token for its email, and give the passport client a fresh token holder carrying that token. This is copied across tests and easy to get out of step. Tests should share one sign-in step so every test starts from the same logged-in state.

In the line-up test, setup builds an account map with an email and registers it with festival.addAccount. It puts "t-1" into festival.tokens against "fan@example.org". Then it sets PassportClient.me.tokenHolder to a new TokenRecord(15, (byte) 0) and assigns the token. The same block recurs in the dashboard, stamp uploader, desk logout and tab holder tests, each with a token string, some reusing "t-1". If any one copy drifts, for example by using the wrong email for the token key or skipping the holder, the tests no longer share the same signed-in state.

I'll add a static signIn(festival, fields, token) to UserJourney, the shared test helper that already resets PassportClient.me. It registers the account, takes the token's email from fields.get("email") so the two can't diverge, installs the holder and returns the account map. Callers that then set points on the account still have it to hand. This file then calls it once and drops its TokenRecord import. The test's checks stay as they are, so they cover the helper. What they need to pin down is that the backend resolves the token to the same account the client presents.